Our deep-link tests only cover the restaurant link today, which opens a restaurant's detail through home and the locator. The two other links we hand out, ralnotra://addchildren and product links such as ralnotra://category/12/product/1002, have no test at all. A regression in either would reach users without warning. The add-children link should open the kids registration over home, and the link's own screen should stay out of the back stack. A product link should open that product's detail, showing its name, once the catalogue has been stored on the device.

The suite covers one path. It builds DeeplinkActivity with a ralnotra restaurant link, follows the started intents through HomeActivity and LocatorActivity, and checks that RestaurantDetailActivity receives RestaurantData 102, "Atocha", under "KEY_DATA". Nothing exercises the other routes DeeplinkActivity handles. So the add-children and product routes can break without anyone noticing. I want both routes pinned down in this same class, driven the same way through real activities under Robolectric.

For the add-children link, the routing is a two-hop pattern, shorter than the restaurant link's. DeeplinkActivity starts home, and home then starts RegisterKidsActivity. I assert the class name of the activity home starts next, not anything inside the registration screen, because the route is what matters here. The second half of the behaviour is that the link screen stays out of the back stack. I could check that by pressing back, but Robolectric does not model the task stack well. The declared FLAG_NO_HISTORY on the resolved ActivityInfo is the direct, stable signal, so I resolve the link intent through the package manager and test that bit.

The product link is different because it depends on stored data. DeeplinkActivity probably looks the product up in the local catalogue, so the catalogue must be fetched first. Rather than go through the splash, I run ProductDataInteractor directly with setFetchFromRemote(true) against Jobs.api(app) and a fresh BusRegistry. That is the narrowest way to get the catalogue stored. The lookup may complete asynchronously, so I don't read getNextStartedActivity immediately. Instead I use the existing AccountScreensTest.awaitStarted helper to wait for the ProductDetailActivity intent.

Then I build the detail screen from that intent and check that R.id.product_name reads "Hamburguesa clásica". That proves both the category/product ids were parsed and the right product was resolved, not merely that some detail screen opened. Category 12 and product 1002 are chosen to match what the test API serves. If that fixture data changes, this assertion is where it will show. The product test is declared to throw Exception, since onRun can throw.

The class needs a few new imports: assertTrue, ActivityInfo, TextView, R, ProductDataInteractor, ProductDetailActivity, RegisterKidsActivity and BusRegistry. No production code needs to change for these tests as written. If either fails, that points at the routing, the manifest declaration, or the catalogue lookup, which is exactly what I want them to guard.